The account screens test covers signing in and seeing the e-mail on the account screen, but nothing checks that a signed-in user can change their password. I want the test to extend that flow. It should open the password change, fill in the current, new and confirm fields, and submit. It should then confirm that the success notice appears and the form closes, so a regression in this path gets caught.

The helper tapButton finds a button by walking the layout tree depth-first with buttonIn and returning the first clickable node whose text matches, visiting children in order. The password change is opened by a button labelled "Change password", and the form's submit probably carries the same label. With a forward walk, the second tap would hit the opener again instead of submitting. The existing doc comment already notes the form title may share the text, which buttonIn tolerates because it requires a ClickableElement. Renaming the submit button would sidestep this, but the test shouldn't dictate UI copy. Walking children from last to first makes buttonIn return the last matching button in document order, and since a form's submit comes after the button that opened it, that picks the submit. Before the form opens there is presumably only the one button, so the first tap still works. I'll update the comment to say "last".

The new steps go at the end of the sign-in test. First awaitIdle so the account screen has settled. Then tap, type into "CURRENT PASSWORD", "NEW PASSWORD" and "CONFIRM PASSWORD", tap again, and awaitText "Password changed". Finally, assert that "NEW PASSWORD" is no longer found, which pins down that the form closes on success.